Every remote-screen test class carries its own private copy of the same helpers: one opens the screen under a given device type, one checks the emitted IR frames against expected patterns and a carrier, plus an `activity` field for the ad-poll teardown. The copies differ only in screen title and carrier frequency, so any fix to how a screen is opened or how sends are checked has to be repeated in every class. I want that shared behaviour to live once, in the common test helper class, and each test class to state only its title and carrier.

Right now each remote test class, the "Remote 3" one included, keeps a `MainActivity activity` field. It has a private `openAs(int deviceType)` that first stops any earlier ad poll. It then writes `device_type` into `Remotes.prefs()`, opens the titled screen through `Remotes.open`, and clears `sent()`. It also has a static `assertSent(int[]...)` that checks the count, then, frame by frame, the class's `CARRIER` and that frame's pattern with `assertArrayEquals`. The `@After` method cancels the ad poll on the stored activity if there is one. The same block appears in the Remote 2, Remote 12 and Remote control test classes, and probably in the other screen tests too. Only the title string and the carrier value change from class to class.

The cost is maintenance. A change to the open-and-reset sequence, or a better failure message in the frame check, has to be made in many places, and it is easy for one copy to drift. The title literal also shows up twice per class, once in `openAs` and once in the `checkGates` call, so a rename could leave the two out of step.

My plan is to move the opening and the frame checking into `Remotes`, which already holds `open`, `press`, `sent`, `prefs`, `goOffline` and `checkGates`. The open helper takes the title and device type and returns the activity, so each test keeps it in a local variable instead of a field. The checking helper takes the carrier first and then the varargs patterns. Ad-poll cleanup also moves there, as a `Remotes.stopAdPoll()` that the per-class `@After` calls. This means `Remotes` must remember the most recently opened activity. Its open helper has to cancel the previous activity's poll before opening a new screen, because the device-type loop opens three activities in one test. Otherwise earlier polls would keep running. I could have folded the teardown into a base test class, but the suite already uses static imports from `Remotes`, so I'm staying with that pattern. Each class then keeps only a `TITLE` constant and `CARRIER`.

A few details need care. The shared remembered activity must be cleared or replaced properly, so a test that never opens a screen, such as a pure `checkGates` test, doesn't cancel a stale activity from another test. The old per-class version handled this with a null check, and the shared one should behave the same. In Remote 3, `sent()` and `assertEquals` are still used directly by the offline test, so those imports stay and only `assertArrayEquals` and `open` go. In classes without that test, `sent` and `assertEquals` imports disappear too.

Every test class with the duplicated helpers needs the same edit. That includes the unseen ones, which I'll find by searching for the private `openAs` and `assertSent` definitions. The `Remotes` helper also needs its new static methods, with the carrier passed in rather than read from a class constant.

No test should change what it asserts. The per-type codes, the single send on long press, and the repeated codes when a key mirrors another should all pass unchanged. That is the check that the move kept behaviour intact. The device-type loop already covers cancelling and reopening in sequence, and the offline test covers an open where nothing is sent.